Several test descriptions in the content-links tests begin with short labels like "W3:", "P3:" and "O1:". These labels mean nothing to someone reading the tests today and clutter what should be plain statements of behaviour. The descriptions should simply say what each link does, so the tests read clearly on their own without needing outside context.

In ContentLinksTest the KDoc comments above theOfferLinkSendsTheRequestForItsArticle, theDocumentsLinkListsTheDocumentsAndOneDueOpensItsPayment and theInsuranceLinkSendsARequestForATypeACarAndAPeriod each start with a code ("W3:", "P3:", "O1:"). It is unclear what these codes refer to. Nothing in the test names or bodies uses them, so to a reader they are noise in front of an otherwise complete sentence. The remaining text already says what each test checks: the offer link for news, sale and blog articles, the documents-to-pay list and its payment flow, and the insurance request flow. I drop only the leading labels and leave the wording after them as it is.

I could rewrite the sentences more fully or tie them to the test names, but the descriptions are already accurate, so the smallest edit is the right one. This touches comments only. Behaviour, assertions and the settle helper stay the same, and no test outcome can change. The same kind of prefix probably appears in other test files. Those should get the same cleanup so the style stays consistent, but I still need to look through them to confirm. No new test is needed for this.